The bit-reading and audio-setup code in this class is hard to read. Its floating-point expressions are full of explicit `(double)` casts that Java's normal numeric promotion already performs. In the bit-read routine, one `int` called `available` is declared outside the loop and later reused in the tail to hold a raw byte value, so the name no longer fits. I'd like this code tidied so the arithmetic reads naturally and each variable means one thing. The numbers produced must stay bit-for-bit the same, because decoded output depends on them.

This is a readability fix, and its main risk is changing numerics by accident. The class computes several float values through double math. One is a float from a mantissa and an exponent offset by 788 via `Math.pow`. Others are three trig tables, `trigA`, `trigB` and `trigC`, built from cosines and sines of multiples of pi over `size`. There is also the window curve applied to `buffer` between `leftStart`/`leftEnd` and `rightStart`/`rightEnd`. Every one of these expressions wraps its int operands in `(double)` casts. I want to drop only the casts that binary numeric promotion makes redundant.

Each removal has to keep the same evaluation order and types, so I check them one at a time. In `4.0D * i * PI / size`, the left operand is already double, so `i` and `size` are promoted just as the casts did. In `(2 * i + 1) * PI / (2 * size)`, the int sub-expressions are still evaluated in int before promotion, which is exactly what happened inside the old `(double)(...)`. Any int overflow behaviour is therefore identical. For the window, `i - leftStart + 0.5D` associates left, so the subtraction happens in int and then becomes double, matching `(double)(i - leftStart) + 0.5D`. The subtle one is `1.5707963267948966D * curve * curve`. Because multiplication is left-associative, the double constant comes first and promotes `curve` before the second multiply. If it were written `curve * curve * constant`, the first product would be done in float and the result could differ. I keep the constant on the left. `exponent - 788` is computed in int and then passed to `Math.pow`, the same as before.

I prefer this to the alternative of pulling each expression into named double locals or helper methods. That would reorder nothing, but it would spread the changes further and make the float/double boundaries harder to compare against the current code. Stripping only the redundant casts keeps each line recognisable.

In the bit-read routine, `available` is declared before the `while (count >= 8 - bitPos)` loop only so it can be reused afterwards. In the `count > 0` tail it holds `bitData[bytePos]`, shifted right by `bitPos` and masked with `limit - 1`. I make `available` loop-local and give the tail its own `int current`. The tail value was already an int: the byte is sign-extended on assignment, and `>>=` is an arithmetic shift on an int. So an `int current` keeps the same sign extension, and the mask then selects the same low bits. The in-loop `byte current` is separate and I leave it alone. I also need to confirm that the new tail `current` doesn't clash with anything still in scope at that point.

No other code needs to change, because no signatures or fields are touched. The edits are local and behaviour-preserving.

A test should pin the numerics exactly. It should compare `trigA`, `trigB` and `trigC` for several sizes bit-for-bit, using `Float.floatToRawIntBits`, against values from the current code. It should do the same for windowed buffer outputs over asymmetric left and right halves and for the mantissa/exponent float conversion. For the bit reader, it should read counts that end exactly on a byte boundary, cross several bytes, and leave a partial tail. It should also cover bytes with the high bit set, so that sign extension in the tail is exercised.